On the party detail screen, the results map sometimes never appears. The progress bar keeps spinning and the map stays hidden. This happens both in the plain results view and in the view that uses a color config. Painting the map touches views, but it runs off the main thread, so it can fail or behave unpredictably. When it fails, nothing resets the loading state. The map should be painted safely without holding up binding, and a failure should never leave the loading indicator stuck.

In both branches of the adapter, the map is painted inside a Single that calls makeVector. The first branch passes no config, so paintMap colors each zone by its own value. The second branch passes configDomain. Both Singles subscribe on Schedulers.newThread() and observe on the main thread. onSuccess calls showMapLoading(false, it), and onError is empty. makeVector touches views, so running it on a new thread is the likely source of the failures. Because onError does nothing, any exception leaves the progress bar shown and the map hidden for good.

I could move the whole thing off Rx or call makeVector directly during binding, but that would make binding wait for the painting. Keeping the Single and changing subscribeOn to AndroidSchedulers.mainThread() still posts the work, so binding returns first, and makeVector now runs on the thread that owns the views. observeOn(mainThread) becomes redundant but harmless, so I'll leave it. In onError I'll call showMapLoading(false, it), so the spinner goes away and whatever part of the map got painted is shown. That is better than an endless spinner. The existing comment in the first branch needs updating to describe the main-thread posting and the new error behavior.

A test should check three things. makeVector runs on the main thread. showMapLoading(false) is called after a successful paint. showMapLoading(false) is also called when makeVector throws, in both the null-config branch and the configDomain branch. Recycled view holders probably still deserve a look, since the subscriptions are never disposed.